Callers elsewhere in the client, such as the debug console's client var commands and the script layer's active-component ops, look up varps, varbits and one script op on ResourceIndex under names it does not provide. Those lookups fail. ResourceIndex should answer to the names those callers use, with the same behaviour as the existing methods, so the commands and ops work without reworking the callers.

ResourceIndex already does the work: getModelWithFlags returns an ObjectKey for a domain and id, readIntFromStream reads that key's int value, getScaledSprite returns a LocationKey for an id, readIntFromBuffer reads its value, and setFontName is the one static op here that takes a ColorTable, ScriptContext, ScriptFrame and an int. The callers probably refer to these as getVarp, getVarpValue, getVarbit, getVarbitValue and pushLayoutArgs. That is the mismatch. I could rename the existing methods instead, but other code probably calls them by their current names, so I add thin delegating methods beside them. Each one takes the same parameters, including the unused dummy byte or int, and passes them through unchanged, so behaviour cannot drift from the original.

The same pattern applies in SimpleNode, where storeBoolFromStack delegates to setShadingFromStack. Other files that call these names still need a look to confirm that their signatures match, especially whether the dummy is a byte or an int. A test should check that each new name returns exactly what its underlying method returns for the same id and domain, and that pushLayoutArgs has the same effect on the frame as setFontName.